In the settle page dialog, the private helper that opens the member search popup has the same name as the `MemberSearchPopup` class it builds. That makes call sites ambiguous to read and risks resolving to the wrong symbol. Give the helper a clear, distinct, verb-style name while keeping the member-login behaviour unchanged.

Today `SettlePageDialog` declares a private function `MemberSearchPopup()`, and inside it calls `ProductItemHelper.showDialog2(MemberSearchPopup(context, ...))`. Kotlin treats the inner call as the class constructor because the argument list differs, but a reader has to stop and work that out. The bare `MemberSearchPopup()` calls look like constructor calls whose result is thrown away. Those calls sit in the membership payment branch (the dialog's cancel callback and the `memberBean == null` case) and in `memberLayout.onClickItem`. The name also goes against the lowerCamelCase convention for functions.

I'm renaming the function to `showMemberSearchPopup` and updating all three callers. Moving the class or giving the constructor call a qualified name would touch other code, so the rename is the smaller fix. The body stays the same. I still need to check whether anything else in the file calls the old name. A manual check that the member search popup still opens from each of the three entry points should be enough.